The row view holders used by RankingAdapter have names that say nothing about where they are used. TextViewHolder4 and ThumbnailViewHolder4 are generic, carry a numeric suffix, and do not tell a reader which song-list index row they serve. I want these holders to have names that identify the recommend row and the ranking row they back, so the adapter reads clearly. Behaviour must not change.

In getView, RankingAdapter switches on the row type. The default branch inflates layout_songlistindex_recommend_row and keeps its title, subtitle and progress views in a TextViewHolder4. Case 1 inflates layout_songlistindex_ranking_row and keeps its thumbnail, title and subtitle in a ThumbnailViewHolder4. The holder is created when convertView is null, stored with setTag, and read back with getTag and a cast when a view is recycled. The names only describe the widget types, and the trailing "4" is unclear. Naming each holder after its layout tells a reader which row it belongs to. So I rename the classes to RecommendIndexRowHolder and RankingIndexRowHolder and move their source files to match. I leave the fields alone, so every findViewById assignment and every later field access stays as it is.

In each branch, three places change: the local declaration, the construction, and the cast on getTag. The cast matters most. If a row type's declaration changes but its getTag cast still names the old class, the build breaks. A recycled view from one row type going to the other branch would throw a ClassCastException whether or not the rename happens, so the rename has no effect on that. I still need to search the project for any other use of the old names before dropping them. A test should check that both row types inflate, and that recycling a convertView returns the same holder with its views bound.